The foreground receiver does not recover cleanly across lifecycle transitions. When the app comes back to the foreground after the receiver has been unregistered, the listener it drives is not started again, so events are missed until something else restarts it. Calling stop() detaches the lifecycle observer but leaves the broadcast registration in place, so the receiver keeps running after it is supposedly stopped. The in-place byte decoder also misbehaves when handed an empty key instead of leaving the input untouched. All three should behave predictably, and the decoder copies elsewhere should use the same shared helpers.

At present onAppForeground fires the callback's onComplete and then calls register(appContext), and nothing restarts this.listener. If the receiver was unregistered while in the background, the broadcast side comes back but the listener stays idle. The stop() method only calls lifecycle.removeObserver(lifecycleObserver), so the receiver registered with the context outlives stop(). The two problems fit together: a full stop should undo registration, and a later foreground transition should bring the listener back along with it.

For the foreground path I want to call listener.start() only when registered is still false, and check it before register() runs, since register() is what flips the state. That way repeated foreground events while already registered do not start the listener twice. I prefer gating on the existing registered field over adding a separate "listener running" flag, because registration and listening are meant to move together. The check sits outside the synchronized register() call, so a concurrent foreground event could race it; that probably needs a look. For stop() I want to add unregister(appContext) after removing the observer. I still need to confirm that unregister tolerates being called when nothing is registered, since stop() may run after a background transition has already unregistered.

decodeBytes indexes keyBytes using positions derived from the data length and running offsets. With a zero-length key there is no valid index, so the method should return immediately and leave the input bytes as they are. An early return on key.length == 0 is the simplest guard and matches the "decodes in place" contract. The same guard belongs in the sibling decoder in the root detector class. In the same pass I want to move the index and word arithmetic in decodeBytes from IntMath, QuadMathSafe, MaskMath and WordMath onto the shared ByteMath5, ArithmeticOps, IntSum and StateMixer helpers. The other decoder copies use those same helpers, so the classes should stay in step. The calls take the same arguments, so the output should be unchanged, but that equivalence is worth checking rather than assuming.

Tests should pin down a few things. After stop(), the receiver is no longer registered. A foreground event after unregistration starts the listener once and registers again. A second foreground event while already registered does not call start() again. decodeBytes with an empty key leaves the input array unchanged. A known input and non-empty key should give the same bytes before and after the helper swap.